In the task detail application module, the id parameters are labelled backwards. In populateData and the helpers it calls, the value that arrives second is the task id and the third is the incident id, but the code names them the other way round. So parts requirements look as if they load by incident, and the contract header looks as if it loads by task. The comment in TaskDetailVOImpl about which id fills bind positions 0 and 3 is wrong for the same reason. I want the names and comments to say what each value really is, with the queries behaving exactly as they do now.

Today populateData takes (taskAssignmentId, incidentId, taskId). It passes all three to TaskDetailVOImpl.initQuery in that order. That method binds its third argument, which it calls taskId, to positions 0 and 3, the first argument to position 1 and the second to position 2. populateData then calls initNotes and initRequest with (third, second), initRequirements with the second, and initContractHeader with the third, and finally initContractDetail. The data that comes back is right. Only the labels are wrong: the second value is the task id and the third is the incident id. Anyone reading initRequirements(incidentId) or initContractHeader(taskId) comes away believing the wrong key drives each query.

The cause is a naming error, not a logic error, so I want a pure rename. No value may move to a different position in any call. The other fix the code seems to offer is to keep the current names and swap the values at each call site. I reject that because it changes what gets bound. Every query that is correct today would then receive the wrong id. It would also force callers of populateData to reorder their arguments. Renaming keeps each positional argument where it is, so callers keep working untouched.

Concretely, populateData's signature becomes (taskAssignmentId, taskId, incidentId). initRequirements' parameter becomes taskId. initNotes and initRequest take (incidentId, taskId), because the first value they already receive is the third one. initContractHeader's parameter becomes incidentId. Inside each helper, the names passed on to the view objects follow the same renaming, so the order of values is unchanged. TaskDetailVOImpl.initQuery has to change with it: its signature becomes (taskAssignmentId, taskId, incidentId). Positions 0 and 3 then read incidentId, position 2 reads taskId, and the comment says the incident id fills positions 0 and 3. The comment in populateData about ordering header before detail stays as it is, and so does the isPreparedForExecution guard in each helper.

I also need to look at the initQuery and initSrDetails parameter names on NotesEOVOImpl, SrDetailsEOVOImpl, PartsRequirementsVOImpl and ContractHeaderVOImpl. If they carry the same swapped labels they probably deserve the same treatment, but I should confirm against their SQL before renaming anything. The callers of populateData, probably in a controller, need no code change. Their local variable names are still worth checking, to see whether they already say task then incident.

Since nothing may move, the risk is slipping and swapping a value while renaming. initNotes wraps both ids in new Number(...). I need to keep the wrapped values in their original order there, and the same goes for initRequest's call to initSrDetails. Nulls and the skip-when-prepared path behave as before, because only identifiers change.

A test should pin down bind positions, not names. It calls populateData(a, b, c) with distinct values and asserts the following:
- TaskDetailVO binds c, a, b, c at positions 0 to 3.
- The notes query receives (c, b).
- The parts requirements query receives b.
- The SR details query receives (c, b).
- The contract header query receives c.
These are the same bindings as today, so the test passes both before and after the rename. That confirms the renaming is behaviour-neutral.